Tapping "收藏" (favorite) on the goods detail page can crash the app. This happens when the presenter is already gone, and also when the item's content has no picture set. Favoriting should still go through in both cases, falling back to the default picture when none exists, so users don't lose the action or see a crash.

In onSuccess, the handler calls activity.presenter.trackRegularButtonClick before the `activity.presenter != null` check that follows it. That check exists because the presenter can be null, probably after the activity is torn down. The tracking call dereferences it first, so the guard never protects it. The fix is to move the tracking call inside the guarded block. I'm not adding a second null check, because that would only duplicate the guard. This does mean tracking is skipped when there is no presenter, which is fine because there is nothing to report to.

Further down, the picture logic calls contentObj.getDataPic().startsWith(...) directly. A content object with no picture therefore throws. I'll handle the null case first and leave dataPic at its prior default value. Absolute http/https URLs stay as they are, and relative paths still go through ApiUrls.fullUrl. An empty string still falls into the fullUrl branch, and I'm not changing that. Tests should cover three cases: a null presenter does not crash onSuccess, a null getDataPic keeps the default picture, and absolute versus relative URLs are unchanged.